When the alerts list scrolls to the end and a next-page loading row (or a retry row) is appended, the RecyclerView is told that an existing row changed rather than that a new row appeared. Its idea of the row count drifts from the adapter's real count, which risks wrong animations, stale rows or inconsistency crashes. Appended rows should be reported as insertions.

In the infinite-scroll adapter, hideRetryRowAndShowLoadingRow and hideLoadingRowAndShowRetryRow may first remove a trailing RetryRow or LoadingRow. They then always add the new row and always call notifyItemChanged(model.lastIndex). That is correct only when a trailing row was actually replaced. When nothing was removed, for example on first reaching the end of the list with no retry row showing, the model grows by one but the observer hears only about a change. From then on the RecyclerView counts one row fewer than getItemCount. I'll record model.size before touching the model and compare it afterwards. If the size is the same, a row was replaced and notifyItemChanged still fits. If it grew, I call notifyItemInserted. Comparing sizes avoids tracking which branch ran, and it covers the empty-model case too. The retry-path comment should also say the row is notified as an insertion.

For the test, I seed 20 extra alerts so the tracker's list has a second page. I register an AdapterDataObserver that keeps its own row count from the insert, remove and changed callbacks, then scroll down. After the next page replaces the loading row, that count must equal adapter.itemCount, and the test also checks the final row total.